In RouteListSender the route-list JSON is built with variables named `object` and `route2`, which say nothing about what they hold. This fits a wider naming cleanup across the app. The collection and per-route JSON should have names that say what they are, while the behaviour and the JSON sent to the page stay exactly the same.

Right now run() removes the media router callback and then creates a JSONObject called `object`. It loops over the routes, logs each id and name, builds a per-route JSONObject called `route2` with "id" and "name", and appends it through RouteListJson.add. It then serialises `object` into finalJSON for the webview script. The names are generic, and `route2` reads as if a second route object existed next to `route`. I'll rename the container to `routeList` and the per-route entry to `routeJson`. That follows the same pattern used elsewhere in this cleanup, such as `res1` becoming `macText` and the exception names becoming `e`.

The rename has to cover every use: the construction, the two put calls on the per-route object, the RouteListJson.add call, and the later toString. The try still wraps the whole loop, so a JSONException still stops collection at the failing route and keeps the routes gathered before it. The emitted JSON and the log text are unchanged. No new test is needed.